The teach-plan test borrows a wheel-picking helper from the error book test, which ties one screen's test to another's. It also scrolls the list by jumping to a fixed position and waiting a hardcoded time. Tests should use shared driver-level helpers for scrolling and wheel selection instead.

Right now TeachPlanTest calls rv.scrollToPosition(19) and then app.pump(2000) so that the list loads all 22 plans. To filter by subject it calls ErrorBookTest.pickFromWheel, a public static helper inside another test class. That helper opens the view, finds a NumberPicker in the latest dialog, sets its value and clicks "确定". Because of this, the teach-plan test depends on the error book test package and its internals. ErrorBookTest is also being cleaned up and is dropping these dialog helpers, so the cross-class call has to go.

I'm moving both actions onto AppDriver as app.scroll(id) and app.wheel(id, index). Every screen's test can then share them, and the magic position and pump time stop living in the test. After this, TeachPlanTest no longer needs the ErrorBookTest import. The test should still check that the adapter holds 22 items after scrolling and that picking index 2 on ll_subjects shows "共 1 条".